Premium users should never see the language ad on the splash screen. The splash's ad check asks the subscription manager whether the user is ad-free, under names the manager does not provide today. The manager needs to answer that question in the form the splash reads.

Today SubscriptionManager exposes only appPreferences, an AppPreferences wrapper whose isPremium() is the single place the premium state is decided. The splash's language-ad check, reached through adPolicy(), reads a field called source and asks whether the user is ad-free. Neither name exists, so that check cannot be wired to the real subscription state. I could rename appPreferences to source, but other callers probably use appPreferences and would break. Instead I add source as a second final reference to the same AppPreferences instance. Because it is the same object, the two names can never disagree.

For the question itself, I make isAdFree() simply return isPremium(). That keeps one definition of premium, and "premium means no ads" stays written in one place. In the splash, I am also adding a splashTimer field for the timeout, which is separate work.

A test should check two things. First, source and appPreferences are the same object. Second, isAdFree() matches isPremium() for both a premium and a non-premium user.